The answer callbacks between the quiz fragments and their host activity have misleading names. A correct answer is reported through a "topic selected" call. A wrong answer is reported through a "sound enabled" call, even though the host really counts it as a missed question. The callbacks should be named for what they report, so that hosts and fragments are easy to read and to implement correctly.

In this fragment, picking the right option shades it and, after 500 ms, calls listener.onTopicSelected(true, 1). Picking a wrong one reveals the correct option after 500 ms. After another 500 ms it calls listener.setSoundEnabled(true). In Examen_corona, setSoundEnabled increments pos_preguntas without adding to acertadas, so it is really the wrong-answer path, and onTopicSelected is really the scoring path. The behaviour is fine; the names hide it. The other FragmentListener methods have the same problem.

I'll rename the interface methods themselves. Adding well-named methods beside the old ones would only leave two ways to say the same thing. Every caller has to follow: this fragment, PictureWordQuizFragment, ListeningSpellingFragment, SpellingFragment, MinigameFragment and WordMatchFragment. Examen_corona and ScreensTest need the same renames. Any other host activities probably implement the interface too and still need a look. The arguments and delays stay as they are, and the comment on the wrong path needs rewording. ScreensTest should still show 7 correct out of 10 when every third answer fails.